The UI test classes each carry their own copies of the same plumbing. There are helpers to log in off the main thread, find a row, read a view's text, find a fragment, wait a moment, and fake the picture picker. Some classes even borrow helpers from one another through static imports. The My tab tests also repeat the same steps several times: opening the coupon list, switching a tab and waiting for its rows. This duplication makes the tests hard to read and easy to let drift apart. I want the My tab tests to read as the user's steps, with the common plumbing shared by every test and behaviour unchanged.

The My tab test class defines a lot of plumbing for itself. A @Before resets UserRepo.instance and ItemHeadDelegate.refresh. loginOffMain and offMain push login and Room writes onto a FutureTask thread. It also has its own row, text, fragment, settle, fetched, pickImages and file helpers. The other test classes have their own versions of the same helpers, or they statically import them from HomeTest and MastersTest. Every copy can drift on its own, and a fix to one never reaches the others. The shared base case is the natural home for this, because every UI test already runs on it.

The base case's endProcess already nulls UserRepo.instance. If it also sets ItemHeadDelegate.refresh back to -1, this class's @Before has nothing left to do. A fresh run starts with refresh at -1, as the old comment says, and each test then leaves it at -1 for the next. endProcess can also call settle() instead of its hand-written 300 ms idle loop, so the test classes and teardown use one definition of "let replies land". login() in the base probably takes care of Room's main-thread refusal now, since OrdersTest calls it straight from a @Before. That means loginOffMain goes away. The one remaining Room write, saving the user with a photo, can go through the base's onDisk instead of a hand-built FutureTask.

Several smaller helpers move into the base too. Toast checks become waitToast, so the wait and the message read as one step. Reading text from a dialog or a started screen should not need findViewById(android.R.id.content) every time, so text takes the Dialog or Activity directly. pickImages now takes the picture list's id, because other screens name that list differently; this test passes R.id.rv_pic. The order payload becomes json(key, value) rather than a JsonObject built by hand.

Some helpers are specific to coupons, so they stay in this class. openCoupons(rows) taps row 3 of the My tab and waits for the unused coupon rows. It needs main and openMyTab, so it is an instance method. showTab(coupons, tab, rows) selects a tab and waits for the rows that tab's reply brings, and it can be static. The two coupon tests each repeated that sequence up to three times. One alternative is a general "select tab and wait" helper in the base. But the row count only makes sense against this screen's reply, so keeping it here keeps the base generic.

Many waitFor calls are followed by advance(10) to let the rows lay out. The base's waitFor now moves the looper clock along as real time passes, so work posted for slightly later probably runs inside the wait, and those trailing advances can go. In the header test, the one spot that needs the sign state to finish rendering after the JudgeSign request uses settle() instead. I still keep the explicit advance(1000) calls before waiting on replies. They stand in for delays the app posts on purpose, and I don't want to change which requests fire.

The same assertions must keep passing. These include the header name and sign label, the points rows, the coupon tab counts and rows per tab, the account months, the share and feedback toasts and stored data, and the version dialog title and pay value. OrdersTest and the home tests must pass as well now that they use the same helpers. The flaky case to watch is the row lookup straight after waitFor without the old advance(10). If a row comes back null there, the base waitFor is not advancing enough, and settle() belongs there rather than back in each test.